When a search returns picture books and the first result has no cover image (its photo URL is null or empty), the reading tab of the search screen shows nothing: no list and no message, even though the other results are fine. For example, searching "长颈鹿" should list "长颈鹿的围巾" but shows a blank tab. Every result should be listed whether or not it has a cover, and a missing cover should simply show no image. Tapping a result should still open the same screen as before for its type.

In the search fragment's result handler, after taking the list from `searchBean.getData()`, the code reads `data.get(0).getPhoto_url()` and only builds the RecyclerView when that value is neither null nor empty. So the first item's cover alone decides whether any result is rendered, and when that check fails the method just ends. There is no empty state or message, so the user gets a blank tab. The cover URL has nothing to do with whether results exist, which makes this gate wrong. It probably started as a guard against the adapter crashing on a missing image.

That fits the adapter. `SearchAdapter.convert` calls `sdvThemeImage.setImageURI(Uri.parse(item.getPhoto_url()))`, and `Uri.parse` throws on a null string. So the check on item 0 hid the crash for the first row but still left every later row exposed if its URL was null. I could move the check into the adapter and skip or hide rows without covers, but that still hides real results. I will instead pass the string straight to the `SimpleDraweeView` overload that takes a String. I expect that overload to treat null as "no image", but I still need to confirm that in the Fresco version this project uses. An empty string should also load nothing and not throw. After that, the `android.net.Uri` import in the adapter is unused and can go.

With the image problem handled where the image is bound, the fragment no longer needs to look at `photo_url` at all. I will drop the nested condition and always set the `LinearLayoutManager`, create the `SearchAdapter` with `R.layout.layout_theme_view_gai` and `data`, disable nested scrolling, and attach the click listener. The listener itself stays the same. Type 6 writes `id`, `is_free` and `type` into the `tongqu` preferences with `commit()` and opens `ReadingAlbumActivity`. Any other type passes the id as a string extra to `ReadDetailsActivity`. It still indexes `data` by `position`, which matches the list handed to the adapter.

There is a side effect on an empty result list. The old `data.get(0)` would have thrown on it, and the new code just binds an empty adapter, which is better. The early return above this code still runs first and is not affected. Items with an empty but non-null URL used to be gated the same way as null ones, and they now render too. I should also check that nothing else relied on the old "hide the list" behaviour to mean "no results".

The test should reproduce the reported case: search for "长颈鹿", where a picture book with no cover comes first. It should open the `SearchLiseninFragment` tab in `SearchActivity` and wait for a row whose `sdv_theme_title` reads "长颈鹿的围巾". That pins down that the list appears despite the missing cover and that binding the null image does not crash. The existing tests that check navigation by type should keep passing without changes.